Switching bottom-bar tabs loses each tab's state. For example, if I pick "All hints" on the hints tab, go to home and then to search, and come back to hints, the choice is gone. Each tab should keep its own back stack and screen state across switches, and back should still return to home.

The tab-switch path in MainActivity first tries navController.popBackStack(startDestination, inclusive = false). If that fails, it navigates to the tab with options that pop up to the start of the whole graph, findStartDestination().id, not inclusive, so switches do not pile up. Both pops drop whatever the outgoing tab had. Nothing records its back stack or fragment state, so the tab comes back fresh. The fix is to pass saveState = true on both the direct popBackStack and the setPopUpTo on the options. Then the popped entries are saved rather than thrown away. Leaving the pop-up-to target and inclusive = false as they are keeps the one-increment behaviour and back leading to home.

Saving only helps if the navigate side restores. I need to check that the options being built already set restoreState, or add it. The branch that pops with popBackStack(startDestination, false, false) when the current destination doesn't match the id stays as it is. A test should choose All hints, switch to home and then search, return to hints, and assert the choice is still checked, then press back and expect home.